Several generated data-binding classes for the dose-logging screens, including the update-logged-dose binding, refer to the binding component's styler, the click-listener helper and the LiveData type through short, unreadable names. The code is hard to read, review and debug, and it is unclear which styler or LiveData type a call uses. I want these bindings to use the readable names for the styler accessor, the monitoring click-listener helper and the mutable LiveData type, with the same behaviour as today: the same styles applied, the same listeners attached and the same dirty flags set.

Today, on a full rebind (dirty bit 0x1000), executeBindings styles the primary button, the secondary button and the subtitle text by calling methods on whatever mBindingComponent.a() returns. It attaches mCallback2 and mCallback3 through com.appdynamics.eumagent.runtime.c_2.B, and sets selectableTitle's click to mCallback1. The input layout is restyled the same way through a(). In onFieldChange, local field 4 is cast to androidx.lifecycle.t_2<Boolean> and handed to onLoadingChanged, which sets 0x10 in mDirtyFlags. All of this works, but none of a(), c_2.B or t_2 tells a reader what it is. That is the whole problem: the logic is fine and the names are unreadable.

The fix is a rename at the call sites. a() becomes getViewStyler(), which matches the existing ViewStyler type the other bindings already import. c_2.B becomes InstrumentationCallbacks.setOnClickListenerCalled, and t_2<Boolean> becomes MutableLiveData<Boolean>. I add imports for InstrumentationCallbacks and MutableLiveData rather than writing fully qualified names inline. Every argument list stays as it is: the same string ids, ColorSheet values, Typography and Weight constants, and the long applyInputLayoutStyle parameter list with timeTextStateValue, titleValue and dosageId in their current positions.

One option is to replace the helper call with a plain setOnClickListener, since that is what it amounts to. I won't do that. The waiting-room binding documents that the listener goes through this helper rather than setOnClickListener directly, which probably means the monitoring agent depends on it, so dropping it could silently lose tracking. Another option is to keep the short names and add comments next to them. Comments drift, and a named method or type lets the compiler check the mapping, so renaming is better.

Before this builds, I need to confirm three things. The binding component type must actually declare getViewStyler() and return the styler that a() returns today. InstrumentationCallbacks must be on the classpath with a static setOnClickListenerCalled taking a View and a listener. MutableLiveData must be the same type that the view model's loading field exposes. If the view model's field is declared as a plain LiveData, the cast in case 4 would still pass at runtime, but the signature of onLoadingChanged should match what updateLiveDataRegistration registers. That needs a check.

The same rename has to happen in the sibling bindings: FirstDoseSelectionBindingImpl for its hint LiveData and styler calls, WaitingRoomErrorBindingImpl for its error-state LiveData and secondary-button listener, and UpNextBinding2 for its refresh listener and styles. Some of these also switch an adapters import to TextViewBindingAdapter, and I need to check those files for other uses of the old import before removing it. Any remaining uses of a(), c_2 or t_2 elsewhere should be searched for so that nothing half-renamed is left behind.

A test should pin down that behaviour is unchanged. After invalidateAll and executePendingBindings, both buttons should have their listeners attached, so that clicking the primary button reaches mCallback2 and the secondary button reaches mCallback3. The subtitle should carry the TITLE1/LIGHT font and BLACK color. Posting a value to the loading LiveData should call onLoadingChanged through local field 4, set dirty bit 0x10 and return true, while a field id other than all should return false.